The test helper wires up its own backend: it starts a server on a hard-coded port and takes the Application from Robolectric itself. This setup belongs in the shared test support, so every test gets the same backend and app instance and no helper repeats it.

Right now the KangxiTestSupport constructor calls BackendServer.ensureStarted(18080) and then takes the app from RuntimeEnvironment.getApplication(). The port and the Robolectric lookup are both built into this helper. Any other test that needs the backend has to repeat these steps, and the port has to match wherever the client code points. I want a single entry point that starts the backend and hands back the application. The constructor would then be one line, `app = (Application) TestBackend.start()`, and the imports of RuntimeEnvironment and BackendServer go away.

start() probably returns a general type, which is why I need the cast to Application. I still have to check that it really returns the Robolectric application and not some other Context. Otherwise LogicBuilder.getInstance(app) and the main-looper handler would see a different instance. The port is also no longer chosen here. TestBackend has to pick the one the client expects and must be safe to call more than once, since each test builds a new support object. A test should confirm that login still works through the handler messages after this switch.